When the "serverurl" preference is set but holds an empty string, server addresses on "*.example" hosts are not rewritten, because the empty preference wins over the configured default. An empty preference should fall back to the config resource value so requests still reach a real server.

Right now the base address comes from PreferenceUtils.getString with KEY_LOAD_URL, and LoadConfig.loadConfig serves only as that call's default. The default applies only when the key is missing. If the key exists but holds an empty string, base comes back empty, the non-empty check fails, and the url goes through unrewritten with its placeholder host. The comment says the preference is used first and the config resource otherwise, and an empty preference should count as "no preference".

I read the preference with an empty default and then call loadConfig only when StringUtils.isEmptyOrNull reports nothing usable. Treating null and empty the same way covers both the missing key and the blank value. If the config resource is also empty, the existing guard still leaves the url alone. A test should set the preference to "" and check that a "*.example" url gets the config base. Another should check that a non-empty preference still wins over the config value.